The VIP purchase tests do not behave like a person using the app. When several taps happen in one test, the later ones are often silently ignored, so a test can stall or fail for reasons that have nothing to do with the feature. Tapping the top-bar confirm item does not reliably reach the screen's own toolbar. Checking the user's VIP level on the server also no longer matches how the app fetches user info. I want these tests to tap buttons and menu items the way a real user would, so that they pass or fail only on real app behaviour.

The tests in VipJobsTest drive the app by calling performClick on views one after another, with no pause in between. The buttons on these screens are bound through ButterKnife. As I understand ButterKnife's DebouncingOnClickListener, it turns off a static "enabled" flag on the first click and posts a runnable to the main looper that turns the flag back on. Under Robolectric, that runnable only runs when the looper is idled. So if one click follows another before the looper runs, the second click is dropped. That is why a chain such as pay_submit, then the "我已转账" dialog, then the "done" dialog can lose taps. The flag is static, so a test that ends before the re-enable runs can also leave it off for the next test in the same process.

I plan two fixes that work together. The first is a tap helper that calls performClick and then idles the main looper. That is closer to a real user, whose taps are spread out in time, and it lets the posted re-enable run. Every performClick in the file switches to tap. The second is a freshClicks helper, called in setUp right after startApp, that sets DebouncingOnClickListener.enabled back to true by reflection. A new process starts with the flag on, and this gives each test that same start. I could idle the looper in every test instead, but that would not cover a flag left off by an earlier test. I could also mock ButterKnife, but then the tests would not use the real click path. Reflection on a private static field is brittle if ButterKnife renames the field, so the helper throws IllegalStateException rather than quietly going on.

The second problem is menu items. The tests call shadowOf(activity).clickMenuItem(R.id.menu_confirm), which goes through the activity's options menu. These screens have a support Toolbar with id toolbar, and the confirm item probably lives in that toolbar's own menu, so the shadow call may not reach the handler the user actually triggers. A menu helper will idle the looper first, so any posted menu inflation can finish. It then looks up the toolbar and calls getMenu().performIdentifierAction(itemId, 0), and asserts the result is true. That way a missing item fails at that point instead of later, as a vague wait timeout. For the same reason, the QQ-contact test should check the toolbar's menu for the absence of menu_confirm, after idling, rather than the shadow's options menu.

vipLevelOnServer currently does fetchUserInfo().toBlocking().first(). The service's fetchUserInfo probably returns a Retrofit Call now rather than an Observable, so I will use execute().body() and wrap any IOException in an AssertionError. I still need to check the service interface to confirm this. Other calls, such as saveUserInfo in the profile helpers, still use toBlocking and stay as they are.

Some edge cases. In vipPage there is already an idleMainLooper call after the tab tap. Keeping it next to tap is redundant but harmless. pickInDialog and the awaits are left alone. The await loop already idles the looper on each pass.

The same tap and freshClicks helpers are needed in the other Robolectric suites, such as the app-lock and profile tests, because the debounce flag is shared across the process. A test should pin down that several taps in a row each reach their handler: the transferred-order flow must end on PayOrderActivity with the pay screen finishing. The menu confirm must start PayOrderActivity from the VIP page and SingleChatActivity from the products page. The QQ-contact VIP page must show no confirm item in its toolbar.